Two screens reached from the menu misbehave. On the fund's page from the gateway (基金資訊), the search button beside the page has no icon, so it draws as a blank button instead of reading 搜尋. In 個人訊息, opening a message and closing it with 返回 brings the list back, but the message's header bar (date, category, summary) and a note row's button stay on screen above the list. The list should come back alone, and the search button should show its icon. Both are visible defects users run into on everyday screens.

These are two display bugs, and I want the menu walkthrough in MenuTest to guard both. For the fund's page, the button is the ImageView imageButton8. Its drawable is probably never set on this path, so it lays out empty. The fix is to give it its search image where the page is built. The test should check that the drawable is not null once the page has loaded the gateway URL with Key=20150005&FundCode=GL0201. A null check is the honest guard here. Comparing constant states, the way HoldingsTest does for ic_action_list, would need the exact resource name, and I'd rather confirm that in the page code first.

For the messages, tapping a row brings up strike_price_view together with the header (transaction_date_label and its siblings). 返回 is strike_price_cancel_order_buying_button. It probably switches back to person_list_view without hiding the header and the note row's strike_call_order_order_error_check_button, which the detail view turned on. The fix belongs in that back path: every view the detail shows should be hidden there again. Hiding only the list-side container would miss views that sit outside it.

The test opens 交易通知, waits until the detail is shown, and checks that the date label is visible. It then clicks 返回, waits for the list, and asserts that the label and the note button are both not shown. Using isShown rather than the views' own visibility flag means a view left visible inside a parent that is hidden still counts as not shown.